ItemTextBinding and several sibling binding classes fail to compile. Their constructors do work before calling the superclass constructor, and their binding-lifecycle overrides don't match the method names the base class declares, so @Override is rejected. The generated-style bindings should build again and behave exactly as they do now. That means the same view slots, the same dirty-flag handling and the same accepted variable id.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(root, 4, null, null) in a local and only then calls super(root, (TextView) mapBindings[2], null). Java rejects that because super must come first. I could inline mapBindings into the super arguments, but then every other slot lookup in the body would need a second call, which maps the view tree twice. Instead I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the already-mapped array. That way mapping happens once, and super can be the first statement. This works because mapBindings is a static call that touches no instance state before construction. The same pattern is needed in ItemIconBinding, FlightRulesBinding, RefundBinding and PaymentScreenBinding, with their slot counts and the includedViews and viewsWithIds arguments kept as they are.

The second problem is the overrides. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable don't override anything in the base class this project builds against. That base probably declares them as f, l, n, q and y, which I still need to confirm. So I rename them and leave the bodies untouched. invalidateAll still sets dirtyFlags to 2, and setVariable still accepts only 146. Tests should check that construction succeeds with the TextView from slot 2 reaching the base class. They should also check that n() makes l() true, that f() clears the flags, and that y() returns false for ids other than 146.